When the authenticate probe gets no usable reply, NTAG203x detection comes out inverted. A readable page 32 is reported as not NTAG203x, and an unreadable one as NTAG203x. Tags in this branch should be classified the same way as after a failed authenticate probe, so the right tag type is reported.

In this branch the method closes the reader and tries to read page 32 via apduExchange. If readFeature is non-null with at least 2 bytes it returns false, otherwise true. The comment says the same thing: a successful read means not NTAG203x. The comment itself does not contrast this with the failed-probe path, where a successful read of page 32 means NTAG203x. So the two paths read the same page but draw opposite conclusions, and this one has it backwards. Nothing about a missing probe reply should flip what a readable page 32 says.

The fix is to swap the two return values and rewrite the comment to say it matches the failed-probe case. The reader-close calls and the readFeature length check stay as they are. A null or short reply still counts as a failed read. I still need to check the failed-probe branch to confirm it really maps a successful read to true. Other callers may also change alongside this, so their handling of the result is worth a look.

A test should simulate a no-reply authenticate probe. A page-32 read returning 2 or more bytes should yield true. A null, short, or exception-producing read should yield false.